In PlayClickListener's episode-list mode, the first episode is fetched through an unclear helper, H1.i_2.d0. Readers can't see that an empty list yields null and the click is ignored. Replace it with a clearly named, standard call that behaves the same.

Right now, mode 0 of PlayClickListener casts the payload to a List and passes it to H1.i_2.d0. It casts the result to Episode and starts the player only if that result is non-null. The comment says an empty list gives null, so d0 is probably a "first element or null" helper. But its name says nothing, and that makes the null check look arbitrary. The other files are being moved in the same direction, from opaque helpers to standard library calls. That includes CollectionsKt.getOrNull, CollectionsKt.emptyList and ViewBindings.findChildViewById, so I'm doing the same here.

Kotlin's CollectionsKt.firstOrNull on a List has exactly the documented semantics: the first element, or null when the list is empty. That keeps the empty-list branch intact. The Episode cast and the intent built from getEpisodeId, getTitle and getContainerExt stay as they are. The only new piece is the kotlin.collections.CollectionsKt import. A test should check two things: an empty episode list starts no activity, and a non-empty one launches PlayerActivity for the first episode.